The reactive wrapper classes offer one-letter subscribe aliases (`d()`, `c()`, `e()`) that say nothing about what they do. Readers of `WalletViewModel` and other view models cannot tell that these calls start a subscription. Callers should use the standard `subscribe()` call, with the same behaviour.

In the `WalletViewModel` init blocks, `userInfoSubject` and `historySubject` wrap `repository.rxUser()` and `repository.listUserHistory()` in `o_2` and then call `.d()`. The balance chain ends in `.e()`. Each returned `Disposable` goes into `disposables`. On `o_2` and `l_2`, `d()` and `c()` are defined as `= subscribe()` with no subscriber of their own, so they only rename the standard call. The real fix is to delete those aliases and call `subscribe()` directly at every call site. Keeping them and adding doc comments would still leave several cryptic names for one operation.

Removing `d()` and `c()` also leaves the `Disposable` import in those two classes unused, so it goes, and their class docs no longer mention the aliases. Every caller has to switch: `CoreStore`, `MissionViewModel`, `CommentViewModel`, `AdmobManager`, `PaymentDialogClickListener`, `ActivityCenterViewModel`, and probably more. `e()` on the other wrappers needs a look to confirm it is the same trivial alias before its callers change. Behaviour must not change. A test should check that the subjects still receive emitted values and that `disposables` still holds the subscriptions so clearing ends them.